The shared alert type in app.ui, AlertManager, is being renamed to MessageQueue across the codebase. CallSequenceFragment still imports and injects the old type, so it will not compile once the rename lands. Update it to depend on the renamed type so the module keeps building.

CallSequenceFragment imports app.ui.AlertManager and declares an injected field, mAlertManager, of that type. The other fragments (RoamingLimitFragment, ConsentFragment, EsimOtpFragment, ContactExceptionFragment) and the hand-written injectors such as ApplyTimeRuleFragmentInjector and NotificationChannelFragmentInjector are all moving to MessageQueue. So this file has to change in step with them. The rename only touches the type. The field keeps its name mAlertManager, as every other site does, so no usages inside the fragment change. Renaming the field as well would widen the change, and the injector methods still assign to mAlertManager.

Beyond the import and the field's declared type, I probably need to check that CallSequenceFragment's injector, if it has one, now takes MessageQueue. I also want to grep for any leftover AlertManager references. There is no behavior to test. A successful compile, and the DI graph still supplying the injected instance at runtime, is what confirms the change.